When the audio recorder opens from the column's audio screen, the play-back time label shows even though nothing is playing back. It should stay hidden until a recording is actually played back, so the recorder shows only what applies. A test should guard this.

The column test already follows the audio screen into the recorder by tapping tv_audio_start and choosing "Record audio". At that point it only checks that the send control reads the finish string. It says nothing about the play-back time view, sudtion_time, which the recorder layout probably shows by default. Right after opening the recorder there is nothing to play back, so that label is noise. It also reads as a live timer, which can mislead the user.

I'll keep the followed activity in a local, recorder, so one reference serves both checks. I'll then assert that the finish text is present and that sudtion_time is not shown. Checking isShown rather than visibility alone covers the case where the view or its parent is hidden. The visibility itself probably belongs in the recorder's setup, toggled when play-back starts and stops, and that code still needs a look. The test only pins the initial, non-playing state.